The SDK's UI classes look up view IDs inconsistently. Some call UiResUtils.getViewId and others call UiResUtils.getId, even though each one resolves an "id" resource by name. The WeChat login view should resolve its layout and button IDs the same way as every other screen, so that all lookups go through a single, clearly named path.

In createView, WxLogin inflates "monkey_fragment_wx_login". It then finds "monkey_ll_wx_login" and "monkey_btn_wechat_login" through UiResUtils.getViewId. Other screens do the same kind of lookup with a different helper: UserCenter and IdentityResult use getId, while NormalLogin and MKUpdateActivity use getViewId. Having two names for one kind of lookup is confusing, and it makes any change to how id resources are resolved easy to miss in some callers.

I'm moving every view lookup to UiResUtils.getIdId, and WxLogin is one of those callers. Its arguments stay the context and the resource name string. The inflation via getLayoutId, the casts, and the click listener stay as they are. Before this lands I still need to confirm that getIdId exists in UiResUtils with the same signature and resolves the "id" type. I also need to check whether getViewId and getId have any remaining callers. A useful test would inflate this view and assert that wxLoginLayout and wechatButton are non-null.